The stores tab with the map (store navigator version 2) crashes when Google's map cannot be drawn, for example on a device or test environment without Play services. Once the map view has only its error message, restyling the "my location" button, tearing down the view, and moving the camera on a store selection all fail. The screen should still work without a map. The stores are listed, the nearest store's card appears and can be made the go-to store, and the view tears down cleanly. Markers and camera moves are skipped until a map exists.

Today StoreMapFragment assumes the map is always there. In onDestroyView it calls gMap.clear() unconditionally. In setup it finds the MapView child with id "1", takes its parent, and finds the ImageView with id "2" to restyle as the my-location button. Without Play services the MapView shows only an error message, so those lookups return null and the casts and calls throw. When a place is selected that differs from selectedPlace, gMap.animateCamera runs even if no map has arrived. The fragment already has isMapReady(), so I guard each gMap use with it. I make the button lookup null-tolerant with safe calls rather than wrapping the whole block in a try/catch. That way a real failure elsewhere in setup still shows up.

StoreMapUpdater has the same assumption. It clears gMap before repopulating, animates the camera when no southwest bound is stored, and adds a marker per store. I guard each of those with isMapReady(). I also make the default marker's BitmapDescriptor lazy, because BitmapDescriptorFactory needs an initialized map and would throw even when no marker is added. cachedMarkers is still filled, so the stores remain listed. Once the map comes, MapReadyCallbackImpl probably draws them, but I still need to confirm that. The view model also moves from activityViewModels() to ViewModelProvider(requireActivity()). That is how FilterFragment obtains it, so both fragments share one instance built with the activity's creation extras. In LayoutBinding, locationOff has to hold a LocationOffBinding and not only a View, because the fragment casts it that way.

A Robolectric test should open the main screen with a version config enabling store_navigator_map. It should tap the Stores tab and serve two stores from map/list, the second nearer the device. It should then check that the nearest store's card shows, for example "Open until 11pm". Making that store the go-to store should post to users/me/defaultStore, and none of this should crash without a map.